In the student selection popup, the loop that builds one checkbox per student names each CheckBox `tv`. That name suggests a TextView, so the click handler and the select-all logic are harder to read than they need to be. Please give the variable a name that says what it is. Behaviour, layout and selection handling must stay exactly the same.

For each Student in listAll, the loop creates a CheckBox. It sets the text to the student's name, tags it with the student, and checks it when selectedIds contains the id. On click, it adds or removes the id and name from the selection lists. If the box is now ticked, it calls updateAllCheckbox. If not, it clears cbAll. The box is then sized to match the parent's width with a 50dp height and added to llContent. All of that is fine. The only problem is that the local is called `tv`, which reads like a TextView. A maintainer reading `tv.isChecked()` inside the lambda has to stop and confirm the type.

I'll rename it to `cb`, which fits the existing `cbAll`. The change has to reach every use: the setters, the lambda's two isChecked checks, the UiUtils.setWidthAndHeight call and addView. The lambda captures the variable, which is effectively final, so a rename inside the same scope is safe. The name only exists inside this loop body. No other files or members need touching, and there are no new behaviours to test. At most I'd check by hand that ticking and unticking boxes still keeps cbAll in sync.